The people profile bottom sheet no longer compiles. Its meeting-slot list is built from the speaker's user id, which can now be null, but the slot adapter needs a non-null string. The sheet needs to build again, and profiles with no known user id must still show their slots.

In PeopleProfileBottomSheetFragment, once the user-meeting response arrives with slots, the code sets recyclerViewMeetingSlots.adapter to an EasiestSlotUserMeetingAdapter. It passes the activity, the context, userMeetingResponse, userName and userIdOfSpeaker. Then it shows the list and changes the visibility of relTapToScheduleMeet. userIdOfSpeaker is probably now nullable, given the related rework elsewhere, while the adapter's parameter stays non-null String, so the call no longer type-checks.

I could make the adapter accept a nullable id, but that would spread null checks through its scheduling logic. The smaller fix is to pass userIdOfSpeaker ?: "" at this call site, which keeps the adapter's contract as it is. I still need to check what the adapter does with an empty id, for example whether it sends it in a booking request. A test should check that slots still appear and the tap-to-schedule visibility is set the same way when userIdOfSpeaker is null.